When a playlist expansion is cancelled, the playlist manager still carries on after reporting the cancellation. When an expansion succeeds, AudioService is handed the playlist from before expansion while the broadcast and currentPlaylist get the expanded one. A cancel should stop the work cleanly, and every consumer should see the same expanded playlist.

Today the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for current.id and nulls playlist, but it does not leave the method. Execution falls through to the later handling, which probably reaches an error path because playlist is null. That could overwrite the cancelled status or send a second error broadcast. Returning right after the cancellation broadcast is simpler and clearer than adding more null checks further down. On success, onPlaylistExpanded(current) gives AudioService the unexpanded input, and the comment there even says so. Passing playlist instead lines the service up with the broadcast and currentPlaylist.

The sibling playlist manager classes have the same two flaws and get the same fix. The inner playlist != null check is now redundant but harmless, so I leave it alone. A test should check two things. A cancelled expansion should leave CANCELLED_EXPANDING as the final status with exactly one error broadcast. A successful expansion should give AudioService the same expanded object that is broadcast.